Screens start other activities through a helper imported from an unnamed package, and callers reach it under several method names (startActivity, navigate, start). This file, AddShareDevicesActivity, should launch the "cannot be shared" device list through the project's shared utility class, as the sibling screens do.

When the user taps through to the unsupported-devices list, AddShareDevicesActivity builds an Intent for NotSupportShareDeviceActivity. It hands that Intent to ActivityNavigator.startActivity with request code 3 and a final false. Across the module the same helper is reached through other names: navigate in ShareDeviceApp and LineNotifyActivity, start in MeshOtaUpdateActivity. All of it comes from the unnamed package. The project has com.calverex.stencil.utils.ActivityUtils, and the other screens are moving to its startActivity. This file should use it too.

Here I only swap the import and the call's receiver. I keep the arguments exactly as they are: this activity, the intent, 3, and false. I don't want to reinterpret the flag or the request code. I'm assuming ActivityUtils.startActivity has the same argument order and meaning as the old helper, but I still need to confirm that. A test should check that the tap opens NotSupportShareDeviceActivity with request code 3 and unchanged animation behaviour. Every other caller of ActivityNavigator needs the same migration.